The mDNS explorer test only checks one direction: this machine discovers another device announced on loopback. Nothing verifies that the other device can, in turn, see this machine's device manager advertised with the right inet port. Cover that reverse direction so advertising regressions get caught.

Right now the test has another device announce itself through a separate JmDNS instance on loopback. It waits for the registrar to know it and checks that the found device's inet route has ipv4 127.0.0.1 and the inet channel's unsecure port. That proves discovery and the service exchange, but not that our explorer advertises anything. A bug in the advertising side would pass unnoticed. I can reuse the existing "other" JmDNS handle inside the same try block, before it is closed in finally, to look for our own service.

I'll take the local UUID from WhisperLinkUtil.getLocalDeviceUUID(). Then I'll poll other.list on "_amzn-wplay._tcp.local." with a 100 ms timeout, up to 100 times, and pick the ServiceInfo whose name contains that UUID. The retry is there because the announcement may lag. Matching on the UUID filters out the other device's own record. The test asserts that a match exists and that its port equals inet.getUnsecurePort(). I'll also extend the class Javadoc to mention the reverse direction.